The retry for cancelling a pre-booked roaming pass, started when a scare-code-739 error comes back, uses a class with an unreadable compiler-style name made of dollar signs and backticks. Give it a readable name like the other retry classes, keeping its behaviour exactly the same.

Inside ApiResponseCallback's onResponse, when the body's error code passes BaseRepository.isScareCode739, the code launches a coroutine on an IO scope. The coroutine runs MobileSelfCareRepository$callCancelPreBookedRoamingPassAPI$1$onResponse$2. That class waits through CoroutineDelay.waitBeforeRetry and then calls repository.cancelPreBookedRoamingPass with the act, the bill reference and the callback. The name only works because Kotlin allows it in backticks. It is hard to read and grep, and it clashes with neighbours like BuyRoamingPassRetry. Renaming it CancelPreBookedRoamingPassRetry follows that pattern and leaves the constructor and invoke body untouched.

This is a pure rename, so the class declaration and this launch site must change together. The call still passes repository, requestParam and primaryRef cast to String, the callback, and null. Other places may refer to the old name, so I should search the project for it. A test should check that a 739 response still leads to one cancelPreBookedRoamingPass call with the same arguments, after the retry delay.